Both the new-guide path in showGuide and the later old-user guide path in HomePageFragment copy gameGuideViewStub into a local bottomGuideViewStub that is used only once. The alias adds noise and suggests the stub may differ between calls when it does not. Please drop it so each path reads directly, without changing any behaviour.

Right now, in showGuide when isNewGuide is true, and again in the method that marks "GAME_OLD_USER_NEW_GUIDE" and applies the Ramadan status bar, the code assigns the field gameGuideViewStub to a local GameViewStub named bottomGuideViewStub. It then passes that local straight to GameViewUtils.inflateStub, with true in the first place and false in the second. The local is used nowhere else. Its name also hints at a "bottom" stub that is distinct from the field, which it is not. So I can pass gameGuideViewStub directly to inflateStub and delete the temporary in both places.

Nothing happens between the assignment and the call, so reading the field directly yields the same reference and the inflateStub arguments stay identical. There is no new null handling and no change to the views looked up or hidden afterwards. No other code has to change, though I'll probably grep for any other bottomGuideViewStub aliases left in the class. Since this is a pure refactor, a test only needs to confirm that both guide paths still inflate and show or hide the guide the same way as before.